HomeComponent does not build against the standard Dagger and javax.inject APIs. It imports `inject.Provider` and wraps its view model and fragment providers with `dagger.internal.a.a`, an unclear name that probably does not resolve. The component should compile and still create the home view model and fragment only once per component instance. The other screen components built the same way need the same fix.

Right now the home component's fields are typed through an `inject.Provider` import, and in the initialization it wraps `HomeViewModelFactory.create(...)` and `HomeFragmentFactory.create(...)` in `dagger.internal.a.a`. The comment there says the wrapping exists so each object is created once per component. I can't tie that method name to anything in the Dagger runtime we depend on, so it probably doesn't resolve. `inject.Provider` is not the `javax.inject.Provider` that Dagger's factories implement. The right replacement is `dagger.internal.DoubleCheck.provider`, which is Dagger's own lazy, thread-safe, single-instance wrapper and matches the comment. I could drop the wrapping, but then the fragment factory, which takes `viewModelProvider`, could receive a fresh view model on each call. A hand-written caching provider would duplicate what Dagger already ships.

The view model must stay wrapped before it is handed to the fragment factory, so the fragment sees the cached instance. The long factory argument lists stay as they are. The same wrapper fix, and for the gamification login component also the import fix, applies to:
- the gamification login, timer, terms and conditions components
- the podcast list, downloaded folder and add-folder components
- the setting component

I still need to search the project for any leftover `dagger.internal.a` or `inject.Provider` uses. A test should pin down two things: asking a component twice for its view model returns the identical object, and the fragment it builds holds that same view model.